When the Unity game sends a message with action 1003 (user center) or action 1007 (online customer service), nothing happens, because the helper silently ignores both actions. Players cannot open the user center or reach customer support from the game. Both actions should open the matching SDK screen.

The switch in EglsUnityHelper covers login, logout, switch, floating menu, purchase and bind. ACTION_SDK_USER_CENTER and ACTION_SDK_CUSTOMER_SERVICE have no case, so they fall through like an unknown code. The existing test even lists 1003 and 1007 among the actions that do nothing. mUnityMessageHandler already exposes sdkUserCenter() and sdkCustomerService(). Neither action reads any fields from the JSON payload, so I call the handler directly inside each case. That is simpler than adding handleXxxAction wrappers, which only earn their place where payload parsing or branching is needed. I put each case next to its neighbouring action codes to keep the switch ordered and easy to read.

For the tests, 1003 should record sdkUserCenter with no arguments and 1007 should record sdkCustomerService with no arguments. Both codes also have to come out of the "does nothing" list, while 1000 and 1010 stay there as unknown actions.